Several test classes each check, in their own way, that a step shows exactly one toast right away and then read its text. The copies have already drifted apart. I want one shared way to make this check, so every test asserts the same thing.

Today toastOnClick in this login test records ShadowToast.shownToastCount(), clicks the view, idles the main looper, asserts the count rose by exactly one and returns the latest toast text. The orders test has its own menuToast that does the same around a header-menu tap but never idles the looper. The contracts test writes the count-and-compare inline around a click plus a popup pick. Each copy can drift on its own, and two have already left out the idle.

I'll put a single helper in AppTestSupport that takes a Runnable. The steps differ (a click, a menu tap, a click followed by popupItem), so taking the step as a lambda suits all three better than a click-only or menu-only variant. It keeps the idle and the exact "before + 1" check, so it fails on zero toasts and on more than one. For the menu callers, the added idle probably changes nothing, but I should confirm that no later toast is queued during it. toastOnClick becomes a one-line delegate, and the ShadowToast import here goes away because nothing else in this file uses it. ShadowLooper is probably still used elsewhere in the file, so that import stays. The existing assertions on the refusal and login toasts should keep passing unchanged.